The click-binding classes for the card-voucher search screen and the other voucher and Suzerain screens all forward taps through handlers whose view parameter is named p0. That name says nothing about the value, so anyone reading or debugging these bindings has to work out what it holds. The parameter should be renamed to something that describes it, the same way in every binding class, with no change to click behaviour.

Every clickable view in SearchCardVoucherFragment_ViewBinding, including linSearchCardView, btnSearchTwoView and linSpreadSearchCardView, gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply calls target.onClick(p0). The debouncing and the shared onClick, which tells views apart by id, both work fine. The only issue is that p0 is an opaque name for the view that was tapped. I'll rename it to clicked in both the signature and the forwarding call. A Java parameter name is local to the override, so doClick still overrides correctly and the same View reaches onClick.

I could also rewrite these listeners as lambdas or method references, which look simpler. DebouncingOnClickListener is probably an abstract class rather than an interface, though, and that would rule out a lambda. The brief is also a rename with no structural change, so I'll keep the anonymous class and touch only the name. For consistency the same rename has to go into every sibling binding: CardVoucherCanUseActivity, CardVoucherDetailActivity, SuzerainActivity, SuzerainWithDrawActivity, SuzerainPostRecordActivity, SuzerainAddPlaceActivity and the others. The surrounding findRequiredView calls, field assignments and comments stay as they are. There is no behaviour to test beyond the code compiling. A light check is that tapping each bound view still reaches onClick once per debounced tap, with the correct view id.